The response model classes carry public setters for every field, but nothing in the app calls them. The data arrives from the server and is only read. This dead code bloats the models and hides which fields are really written. They should keep only what is used.

VehicleProperty pairs each getter with a setter: setCode, setMsg and setData on the outer class, and setId and setName on DataBean. The same pattern runs through VehicleInfo, AlarmRecord, ProxyRegistedRecord, OutletsList and LossRecord. These look like boilerplate that came with the generated beans. The app probably fills these objects from server responses and then only reads them. I still need to confirm the deserializer writes fields directly and never goes through setters. Gson does this by default, but I should check how these classes are parsed.

Before deleting, I'll search the whole project for each setter name. Any one still in use has to stay, or its caller has to change. Non-setter members such as isChecked on VehicleInfo.DataBean, and any getter or setter that isn't part of this pattern, stay untouched. A test should parse a sample response into VehicleProperty and check that getCode, getMsg, getData, and each item's getId and getName return the expected values.